If the doctor signs in, gets to the OTP screen, and then presses back to the login screen before the SMS arrives, a code that arrives later is still picked up and submitted. The app then logs them in and opens the home screen even though they left that flow. The resend countdown also keeps running after the screen is gone. Once the OTP screen has been left and destroyed, a late SMS should be ignored. The user should stay logged out on the login screen. This matters because leaving the screen should mean abandoning that sign-in attempt.

The OTP screen listens for the SMS Retriever broadcast through `smsReceiver`, registered on the application context, and submits the code it parses. The existing test `smsRetrieverSubmitsTheCodeOnce` shows that after one SMS the receiver stops acting: a second broadcast starts nothing, so it unregisters itself once a code is handled. Nothing unregisters it when the activity is destroyed without a code arriving. Because it is tied to the application context, it outlives the activity. A later SMS still reaches the listener, the code is submitted, and `isLogin` gets set. The resend timer in `EnterOtpViewModel` is a countdown that is likewise never cancelled.

The fix belongs in `onDestroy` of `EnterOTPActivity`. I could unregister in `onPause`/`onStop`, but the retriever SMS can arrive while the screen is briefly backgrounded, and the user would still expect it to count. Destruction is the point where the attempt is really abandoned. So in `onDestroy` I call `applicationContext.unregisterReceiver(smsReceiver)`. The receiver may already have unregistered itself after a code came while the screen was open, and unregistering twice throws `IllegalArgumentException`. I catch that and ignore it, with a short comment saying why, rather than track a registered flag alongside the receiver's own logic. I also add `stopResendTimer()` to the view model, which cancels `resendTimer`, and call it through `presenter?` since the presenter may be null.

For the test I need control over the activity's lifecycle, so I split the current helper. `otpIntentAfterSignIn()` does the login typing and click and returns the intent the login screen started. `otpScreenAfterSignIn()` still starts the activity from it. I also pull the SMS-building code out of `smsRetrieverSubmitsTheCodeOnce` into a static `sms(code)` helper so both tests share it.

The new test `aCodeArrivingAfterTheScreenWasLeftIsNotSubmitted` builds the activity with `Robolectric.buildActivity(...).setup()` from the signed-in intent. It presses back and asserts that `LoginActivity` is started. Then it drives `pause().stop().destroy()`. After that it broadcasts an SMS with the server's latest OTP for the doctor and idles. It checks two things: nothing further was started from the destroyed activity, and the `isLogin` preference is still false. The second check matters because a late submission could set the flag without starting any activity.

The broadcast in the test goes to the application, so a registration left behind would show up here. The existing single-submission test still has to pass with the receiver unregistering itself first; the try/catch keeps that path from crashing.